The editor's menu and layer entry type is named `Operation2`. The name says nothing about what the type is, and the "2" suggests a leftover second version. The type is used throughout the sticker and cutout editing UI: entry lists, menu adapters, tab strips, tool factories and presenters. It should be renamed to `OperationPanel` everywhere it appears, so the code reads as what it is: a panel bound to a layout node and an operation. Behaviour must not change. Only the type name and the comments that mention it should differ.

In this class, `Operation2` is the element type of `layerList`, the value type of `entryMap`, the parameter of `addEntry`, and the return type of both `getEntry` and `buildLayerList`. It is also the type of the local variables that hold the "all" entry, the background entry and the mask entry. The other classes use it the same way. `EditTabAdapter`, `MainMenuAdapter` and `SubMenuAdapter2` keep lists of it. `RecyclerViewPanel.bind` takes it. `CutEditMainTab` casts to it in `subMenuListener`. Factories such as `createTool`, `createMenuItem` and `createPageView` return it. The name carries no meaning, which is the whole problem.

I'm doing a plain rename rather than introducing a new interface and adapting the old one. A wrapper or deprecated alias would leave two names for one concept, and every call site already agrees on the single type. The rename has to reach every declaration, generic argument, cast and the comment in `CutEditMainTab`. A cast missed in a lambda or a click handler, such as `(Operation2) item` or `(Operation2) view.getTag()`, would fail to compile rather than fail silently, so the compiler catches most omissions. Comments and doc text are not checked by the compiler, so I'll need to grep for them, including the `RecyclerViewPanel` class doc. The type declaration itself, and probably `SimplePanel` and `BasePanel`, which implement or extend it, change in other files. The `instanceof BasePanel` check on the mask entry keeps working as before.

Nothing about behaviour moves. `buildLayerList` still reuses and clears the same list and still adds the "all" and background entries even when they are null. `addEntry` still drops null entries and still lets a later entry with the same node replace an earlier one. A test that pins those points down, together with a full build, should be enough. A lookup through `getEntry` after a replacement is worth covering too.